Replay of a journey never reaches the final recorded point: neither the playback nor dragging the progress bar to its end shows the last plot. Around that, replay has related glitches. Resuming after a pause may not continue. Re-initialising leaves stale marker bookkeeping behind. The start-time label can show a time that is not the earliest one. The selected place's marker reference goes stale after places are redrawn. A place-list result can arrive after the view is gone. Replay should cover every plot from first to last, and these cases should behave correctly.

The progress bar's maximum is the plot count minus one, and the playback loop runs while count is below that same bound. The rest of the code reads plots through get(count - 1) and get(count). So at the top of the range, count - 1 is index size - 2, and the last plot is never reached by playback or by dragging the bar. The comments call size - 1 "the last index", but count is really a count of plots shown, with the current plot at count - 1. I'll treat it that way. The bar's maximum becomes the full size, the loop runs while count is below size, and the comments say count - 1 reaches the last index. I could shift every index by one instead, but that would touch many get(count) sites. Changing the two bounds keeps the existing indexing intact. I still need to check that any get(count) read near the end is guarded once count can equal size, because that would be out of range.

For play and pause, the play branch starts a fresh JourneyPlay thread under some condition. In the other branch, nothing clears isPaused. The loop checks !isPaused, so a resume that falls into that branch leaves playback stuck. Clearing isPaused there, next to setting isPlaying, fixes resume without restructuring how the thread is managed.

INIT_JOURNEY calls fmMapView.clear(), but geoPlotMarkers and markerDetails keep their old entries. A second initialisation then mixes markers that are no longer on the map with new ones, and index-based lookups can hit the wrong marker. I'll clear both collections with the map. In the same handler, the time label is read from geoPlots.get(0) before sorting, and the sort only runs when there is more than one plot. If the list arrives unsorted, the label shows whatever came first rather than the earliest timestamp. Sorting first, unconditionally, fixes that, and sorting a single element costs nothing. The sort still works on the controller's own list in place, which the later get(count - 1) and get(count) calls depend on.

In the POI redraw, when a place matches selectedPlace, its info window opens but selectedPlaceMarker is not updated. It probably still points at a marker from before the redraw, so any later use of it acts on a marker that is gone. Assigning the new marker there keeps it current.

getPlaceListInRegionComplete posts REFRESH_POI whenever isAdded() is true. A fragment can be added while its view is destroyed, and then the handler would draw into views that no longer exist. Also requiring getView() != null closes that window. The handler itself may deserve the same guard, but the callback is where the result enters.

The test should pin down the main bug. After the existing violation-dialog checks, I'll move the progress bar to getMax(), let the main looper run briefly, and assert that every recorded marker is visible, which only happens if the last plot is reached. A fuller test would also cover resume after pause and a repeated INIT_JOURNEY leaving only fresh marker bookkeeping.